Watch-to-phone sync of the player's step sequence can crash when the other side sends an empty sequence. Wearable data buffers and asset results are never released. Removing the notification scheduler leaves it registered. The default message delay follows whether fast-forward is enabled, not the current speed. I want an empty remote sequence to count as older than any local one, leak-free sync, scheduler removal that actually removes it, and delays that track the actual speed.

In the data-item sync path, when the local sequence is non-empty, `simpleSequenceMoreRecent` reads the last entry of `newSimpleSequence` unconditionally. An empty remote list therefore throws instead of losing to the local list. I check `newSimpleSequence.isEmpty()` first and treat that case as local-more-recent. This matches the listener service, which now gives an empty watch sequence time 0. Both sides also hold native-backed objects they never free. I release `getFdForAssetResult` once the asset is parsed, and release `dataItems` after the loop. I keep both releases outside any branch so they run whether or not the remote list is applied. The listener service gets the same treatment for its `result` and disconnects its client on both exits.

Two smaller bugs sit in the same class. `removeNotificationScheduler` assigns the passed scheduler back instead of clearing the field. That is a plain copy slip, and I set it to null. When no delay is given, the default comment says "the current speed", yet the code checks `getFastForwardEnabled()`. That probably tells whether fast-forward is allowed rather than active, so I switch to `getFastState()`. A test should check that an empty remote sequence leaves a non-empty local one unchanged and throws nothing. It should also check that removing the scheduler nulls it, and that the default delay is 1 only in fast state and 2.5 otherwise.